The permission and confirm callback classes still use meaningless parameter names such as str, str2, arrayList and arrayList2. This makes the permission-result and log-off flows hard to follow and review. Parameters should say what they carry, and behaviour must not change.

LogOffConfirmListener has a three-argument constructor that stores its two strings as text and payload. It also implements onResult(boolean granted, List, List), which calls ImgUtils.downloadImage only when granted is true. The two lists are named arrayList and arrayList2, which says nothing about them. The same pattern of z, i, str and arrayList appears in the sibling callback classes for permissionx results, item clicks and popup selections. I am renaming all of these in the same pass so that one convention holds everywhere.

In this class I am renaming the constructor strings to logOff and code. I am also aligning the onResult lists with the permissionx RequestCallback vocabulary, grantedList and deniedList, as the other callbacks use. This is purely a rename. Field assignments, the granted check and the cast of payload to ImgUtils.DownloadImageBitmap stay exactly as they are, and whether that cast is right probably deserves a separate look. No signature types change, so callers and overrides are unaffected, and existing tests just need to keep passing.